An inventory slot crashes while it is being built if the item it represents has no matching item data, for example an item whose template cannot be resolved. The slot should instead render as an empty, harmless entry: no icon tied to a missing template, a blank name, no level, stars or equip button, and no promote icon. This matters because one unresolvable item currently takes down the whole inventory screen instead of simply showing a blank slot.

The slot constructor uses itemData without checking it. Quality is picked by calling itemData.isGun() and itemData.isFixedWeapon(). The name label is set from itemData.getName(). The level, star and equip-button branch tests !itemData.isGun(). The promote-icon check calls itemData.isGun() before InputState.isBoxClaimable(item.getKind()). A null itemData therefore throws a NullPointerException at the first of these calls, before the view is even created. The WeaponGridItem built from item probably looks up the same template, so it is also likely to fail or show something misleading.

I will treat null as a distinct, degraded case rather than bail out of construction, because the slot is probably still expected to exist in the list with its children attached. Quality falls through to 0. The grid view uses the no-argument WeaponGridItem constructor. The name becomes an empty string. In the non-gun branch I use itemData == null || !isGun(), so that a null item gets the same blank level, hidden stars and hidden equip button as any non-gun. The promote check short-circuits on null before item.getKind() is read. The code that reads item itself still needs a look, because getKind() is only reached after the null check, and it is unclear whether item is always non-null.

A test should build a slot with item data that does not resolve and assert four things: no exception, an empty name, an empty level text, and hidden stars, equip button and promote icon. Existing gun and fixed-weapon slots should keep their quality and visibility as before.